The e-wallet linkage presenter no longer fits the model and collaborators it depends on. The linked wallet now carries a phone-number list (and an editable flag) as plain properties, and the view and app-level dependency have narrower contracts. The presenter should compile against these, keep matching the signed-in user's phone to the wallet's numbers, and keep linking and reloading working.

Right now the presenter reads the wallet through accessor calls, phoneNumbers() and billerCode(). It reaches the user's phone through profileSource.store.currentProfile()?.phoneNumber(). It takes a broad AppComponent, and its view is a PaymentNavigator whose navigateUp() it calls on reload. The wallet model now exposes phoneNumbers and billerCode as properties, and its JSON adapter reads "phoneNumbers" as a nullable string. So the lazy phoneMatch and linkWallet should switch to property access. The profile store is probably reached as profileStore with a phoneNumber property now. That still needs a check against the session class.

I am narrowing the constructor types to ConfigLookup and a LinkageCallbacks view, and reload will call navigateBack(). The narrower types keep the presenter from depending on the whole app graph or the payment navigator. Injection bindings for both interfaces need a look.

The edge cases stay as they are. phoneMatch stays null when no wallet is cached or phoneNumbers is missing. It splits on "|" and trims each entry. A missing biller code still leads to an empty linkage type.

Tests should pin down that a trimmed match returns true, that a non-match returns false, and that a null wallet or null numbers yields null. They should also check that reloadView calls navigateBack.